The movies section has two scenarios that behave badly or are unchecked. Leaving the section for About before its first page arrives should not break anything, and the About page should still show its image. When the app opens on cached movies while offline and then comes back online, scrolling should load further pages. If a page request fails, the list should stay as it is, with no blank or duplicate rows.

The movies test class currently checks that the list pages forward as the user scrolls and that tapping a movie opens its link. It does not cover a reply that arrives after the user has left the section. It also does not cover a list that starts from the offline cache and later regains a connection. Three other test classes are gaining the same "leave for About" check. That points to a shared problem: a late network reply is probably applied to a section that is no longer shown. The paging logic probably also needs a look, in case an offline start stops it from fetching more later, or a failed fetch appends rows.

For the leave case, I'll reuse the existing tap test. I build a fresh MainActivity, select section 1, and call leaveForAbout right away. That helper idles the looper and then asserts that the About image has a drawable. For the cache case, I load once to fill the cache, then go offline and reopen the section. Next I call goOnline and scroll to the fifth row. I expect the list to reach eight items with ids 3 to 10. Then I stop the StubServer, scroll to the last row, give the failed request time to finish, and assert the ids have not changed.